The gear association DAO implementation is missing the paged versions of three operations that callers expect to have: fetching associations updated since a synchronization date, finding associations by their target gear, and finding them by their source gear. Callers should be able to page these queries by page number and page size and get plain entities back, with no transformation applied.

The DAO implementation extends a generated base, and the interface probably declares overloads of getAllGearAssociationSinceDateSynchro, findGearAssociationByToGear and findGearAssociationByFromGear that take a page number, a page size and the query argument, with no transform code. Each of these operations already has an overload that also takes a leading transform int, and I expect the base handles the query there. So the simplest correct approach is to delegate: each new method calls the transform-taking overload with 0. That matches the TRANSFORM_NONE = 0 convention the sibling DAOs use, and it avoids building a second query path. I still need to check that this DAO also defines 0 as "no transform".

The parameters are passed through unchanged, so the paging semantics and the handling of null gear or null timestamp stay with the delegated method. I should also check that the interface signatures match exactly: int, int, then Timestamp or Gear. Otherwise the compiler could pick a different overload. A test should confirm that each paged call returns untransformed GearAssociation entities and respects the page size.